The game-charge tests don't check everything the user relies on. The payment plugin shows the payer a list of display fields, but no test confirms that the amount in that list matches the order amount. The tests also never charge a second account from the same form, so nobody knows whether both QQ numbers get saved to the local number history. Both behaviours need test coverage so a regression in either is caught.

Right now the game-charge test looks up the order by appOrderid. It checks that the plugin request's payMoney equals the order's amount, then pays in the plugin and expects MainActivity to be the next screen. It never looks at displayInfo, even though that array is what the plugin actually shows the payer. I'm adding an assertion that entry 1 of displayInfo has a content equal to the order amount. The receive-payment test gets the same check at the same index, so the two tests agree on where the amount sits. Checking payMoney alone isn't enough, because the plugin could be charging the right sum while displaying something else.

The second test fills qcharge_number_text and stops after one order with amount "29.70". I'll stay on the same form and enter a new number, 987654321, into both the number field and the confirm field, then tap qcharge_sure. After that I'll open User_SqliteHelper on the "shanghuban" database, version 2, query "qqnumber", and expect a count of 2. Reusing the same form checks that leftover state from the first charge doesn't stop the second number from being stored. The count only works as a check if the history starts empty in each test. I think AppTest resets the database between tests, but I need to verify that. The test also needs the User_SqliteHelper import.